The drawing and key-handling code is full of bare magic numbers. Screen-size checks compare `iSizeVersion` against 0 and 2. Key filters list the raw codes 50 through 57. These literals say nothing about what they mean, and the same comparisons are copied across dozens of draw methods, the runtime key handler and the MIDlet constructor. That makes them easy to get wrong and hard to review.

I want every one of these comparisons to read in terms of named meanings ("small layout", "large layout", "number key 2") using named constants. Behaviour must stay exactly as it is today.

Right now each public draw entry point in the display class branches on `res.iSizeVersion`. These include drawConfirmation, drawKeyboard, drawSetting, drawMain, draw_text_input, the background drawers and drawSearchResult. A value of 0 sends the call to the `_S` variant and 2 sends it to the `_L` variant. Anything else falls through to the default body. A few other spots also key off 2: the top-right text, the menu height (MAX_HEIGHT-5 instead of MAX_HEIGHT) and the cursor height of 18 instead of 14. Three setting screens choose a text y of 28, 55 or 38 from the same value. Readers have to remember that 0 means small and 2 means large, and nothing in the code tells them.

The key handling has the same problem. Two places in the display class, plus the runtime's keyPressed, skip `getGameAction` for the softkeys, for return in the display class, and for key codes 50 through 57. A nearby comment explains that number keys 2–9 should reach the runtime as digits and not be turned into directions. The literals hide that, though, and 50–57 only works because those are the ASCII codes of '2'–'9'.

My plan is to compare against named constants: `OD_Resource.sizeVersion_small` and `OD_Resource.sizeVersion_large` for the layouts, and `MGCanvas.MG_KEY_NUM2` through `MG_KEY_NUM9` for the keys. The size constants belong with `iSizeVersion` in the resource class. The key constants belong next to the existing `MG_KEY_SOFTKEY1`, `MG_KEY_RETURN` and related names in the canvas class, so the filter condition reads consistently.

Another option is to pull the three-way dispatch into one helper or a switch. But each entry point calls a different pair of methods with different arguments. A shared helper would need reflection or a callback interface, which is heavy on a constrained J2ME target and would change the control flow. Swapping literals for named constants keeps every branch exactly as it is and keeps the change mechanical.

The constants have to hold exactly the old values, 0, 2 and 50–57, or the layout selection and key filtering shift without anyone noticing. I'll leave the medium case implicit as the fall-through "else", as it is today. I'll also leave alone the existing oddity where both branches of the top-right text code draw the same string. The comparisons that read `iSizeVersion` statically through `OD_Resource` and those that go through `res` both get the named forms. The check in the MIDlet constructor that sets `menu_buttonheight` gets one too. In the runtime, the literal 49 passed as the bookmark storage limit gets a name while I'm there, and the constant must equal 49.

To test this, render each screen under each size value and check that it picks the same variant and offsets as before: 28/55/38 for ty, and MAX_HEIGHT-5 versus MAX_HEIGHT for the menu. Then feed key codes 50–57 and check they bypass `getGameAction` while the others still go through it. Bookmark saving should still cap at the same count.